When a user re-picks the front or back ID photo on the certification screen, the previously stored URL for that side persists. Submission could send a stale image that no longer matches the new photo. Picking a new image should discard any earlier URL for that side.

In onActivityResult, a RESULT_OK pick for positiveRequestCode or oppositeRequestCode reads the select_result list and tries to compress it. If compression throws, the uncompressed paths are kept. The new path is then loaded into the preview, for example idPositiveImage. The fields positivePicUrl and oppositePicUrl are probably set after a later upload. Nothing in this branch clears them. So after a re-pick, the preview shows the new photo while the old URL stays in place and could be submitted.

I'll set the matching field to null at the start of each branch, before compression, so a failure or early exit still leaves no stale value. Clearing at submit time would be too late. Cancelled or failed picks stay ignored, so a cancel keeps the earlier URL. I still need to check how submission treats a null URL, probably as "not yet uploaded". A test should re-pick a side and confirm the old URL is gone and not sent.